Every response parser wraps its JsonParser.fromJson (or parseObject) call in an explicit cast to the bean type it asks for. The casts are noise and hide type mistakes. The results should come back already typed from the requested class or TypeToken, with parser behaviour unchanged.

Right now parseNetworkResponseBody in SubjectDetailSingleFragment$1 returns a SubjectCommentPublishBean only because it casts the result of JsonParser.fromJson(jsonStr, SubjectCommentPublishBean.class). The same cast sits in fifteen other ResponseParser implementations: ProfileFragment$1, CommentCountParser, BooleanResponseParser, LivingCountParser, the SubjectDetail parsers, and parseObject in SettingFragment$9. CollectCardDialog casts to HashMap<String, String> around a TypeToken call, which is an unchecked cast. The cause is probably that fromJson and parseObject return a raw or Object type instead of a generic T tied to the Class<T> or TypeToken<T> argument. That needs checking in JsonParser. I would make those signatures generic rather than add typed wrapper helpers. That moves one cast into JsonParser, and every caller then gets the right type for free.

After that change each call site just drops its cast. Null handling stays the same. Callers such as BooleanResponseParser, LivingCountParser and SubjectTextStore still check for null, and this parser still returns whatever fromJson gives without looking at the code. I also need to look at the call sites that are not listed here. A test should show that a valid payload still parses to the expected bean and that bad JSON still gives null and not an exception. The build itself shows that no cast is needed any more.